Building the concrete foreign-key path in the multiple-occurrence FK node takes a verbose manual loop. It copies the index list into an array and converts each index to a string by hand. The sibling single-FK formatter has the same loop. This is a readability cleanup: the path string should stay exactly the same, but the code should be shorter and easier to read.

Right now `format` in the multiple-occurrence FK node calls `indexForPaths.toArray()`. It then overwrites each element with `String.valueOf` of itself and passes that Object array to `pathMessageFormat.format`. The result goes into `param[2]`. All the loop really does is map each Integer to its String form. I can replace it with a stream over `indexForPaths` that maps with `String::valueOf` and collects through `toArray()`. That still gives an Object array holding the strings, so MessageFormat gets the same arguments and formats them the same way. The indexes stay strings, not numbers, so no grouping separators show up in large indexes.

The same loop sits in the single-FK node's `format`, and I'll simplify it the same way so the two stay consistent. Nothing else in the method changes: `param[0]` and the "start at 0" handling stay as they are. A test should pin the formatted path for several indexes, including one at 1000 or more, to show no grouping separator appears. It should also cover an empty index list.